When voice input recognizes a single spoken character, the result list offers only what the recognizer heard. Speech cannot tell apart characters that sound alike, so a user who said 妈 but got 马 has nothing to pick. The list should also offer that character's homophones.

As I understand the voice flow in WordSuggestionActivity, the recognized text goes into rv_voice_result_list as the only entry. For multi-character phrases that is usually enough. For a lone character it is a guess among many same-sounding candidates. The fix is to expand a single recognized character into its homophone set. The recognized character stays first, because it is still the most likely intent, and the others follow in a stable order. I am keeping this limited to single characters. Expanding every character of a longer phrase would flood the list and make little sense.

The test should drive the real path. It opens voice input from the home screen, speaks 马, and reads every item back through the BaseQuickAdapter. Then it asserts the exact ordered list 马, 妈, 麻, 骂, 吗, so both the contents and the ordering are pinned. The existing clear-input test must keep passing, with the list empty and the input blank. The account test's explicit CollectionManager prepareData call also goes. I still need to check that the data it relied on is prepared elsewhere.